The tab pager adapter lives in the bangumi widget package, and its tab contract uses vague names: FragmentProvider, PageItem and an int getId. It should move to a shared player package under clearer tab-oriented names, so other modules can reuse it. Review list fragments must keep working as pager tabs.

Right now ReviewListFragment3, like ReviewListFragment2, imports TabPagerAdapter from com.bilibili.bangumi.ui.widget and implements its nested FragmentProvider interface. That interface's single method, createFragment, builds the page's fragment. I am relocating the adapter to app.player and renaming its contract. FragmentProvider becomes FragmentFactory, PageItem becomes Tab, getId becomes a long getTabId, and insertPage and addPage become overloaded addTab methods. This fragment has to follow. The import switches to app.player.TabPagerAdapter, and the implemented interface becomes TabPagerAdapter.FragmentFactory. The method signature stays the same, so the createFragment body needs no change.

I am not keeping the old widget class as a deprecated alias. Two copies of the adapter would drift apart. Every caller that builds tabs still needs checking. Any Tab implementation has to return a long from getTabId instead of an int from getId, and call sites using insertPage, addPage or getFragmentProvider must be renamed. The test that matters is compilation, plus confirming that the review pager tabs still show their fragments. Stable tab ids are worth watching: makeFragmentTag and getItemId depend on them, and reusing an id hands back another page's fragment.